The public methods on EditPaymentMethodsViewModel have names that do not match what they do. For example, hideLoading clears the Google Pay activation, and saveToken deletes a payment method. That makes the fragment's swipe and select handlers misleading to read. Each method should be renamed to say what it does, with no change in behaviour.

Four methods in the view model are misnamed. hideLoading sets preferences.isGooglePayActivated to false. reload sets isGooglePayDefault to true before a silent reload. saveToken calls paymentMethodsRepository.deletePaymentMethod and clears the cached customer info once that succeeds. removePaymentMethod clears the Google Pay default and then calls setDefaultPaymentMethod. The doc comments already describe the real behaviour, so the names are the only thing that is wrong. I'll rename them to deactivateGooglePay, setGooglePayDefault, deletePaymentMethod and setDefaultPaymentMethod, which match the repository calls and preference writes. I'm keeping the signatures and bodies as they are. Renaming is better than adding correctly named wrappers, because wrappers would leave the misleading entry points in place.

The callers in EditPaymentMethodsFragment need updating too. The swipe-to-delete handler should call deactivateGooglePay for the "GOOGLE_PAY" token and deletePaymentMethod for the others. The select-default handler should call setGooglePayDefault or setDefaultPaymentMethod(holder.token, selectMode). Any other callers, tests included, probably need the same renames. A quick test should confirm that each renamed method still touches the same preference or repository call as before.